Opening an existing UGC item for editing doesn't keep its topic. Submitting without picking the topic again fails with "请选择UGC专题", even though the item already has one. The edit screen should start with the item's own topic. The shared top action button (btn_item) should also submit.

Today the edit fragment fills the topic, title and remark text fields from ugcInfo, but it never sets topicId. topicId stays 0 until the topic picker returns. The submit handler rejects any topicId below 1, so a user who only changes the title or remark is blocked and has to reopen the picker to choose the same topic. The fix is to seed topicId from ugcInfo.getTopic() when the view is set up. I keep the existing check so that an item with no topic still has to have one picked. The null guard matters because getTopic can probably return null, and unboxing that would crash.

Several fragments are being wired to respond to R.id.btn_item as their primary action, so submit here should accept that id as well. A test should cover three cases. First, editing an item that has a topic submits without opening the picker. Second, an item with a null topic still shows the toast. Third, tapping btn_item behaves the same as tapping submit.